When the kick heartbeat finds broken user info, it notifies the game callback with a bare magic number. Callers can't easily tell that this means "logged out". The status should match the SDK's shared logout code so integrators handle it the same way everywhere.

In KickHeartBeat, the branch that runs when user information is abnormal shows the toast "用户信息异常, 请尝试重新登陆". It then calls YH_Common's callback onFinished with a hard-coded 6, clears started, and stops the kick timer. The literal carries no meaning for someone reading the code. It can also drift from whatever the rest of the SDK uses for logout. The common package already has a Constants class with a User.LOGOUT code, so I'll import it and pass Constants.User.LOGOUT.

I'm deliberately not adding a local constant here, because a second definition could diverge from the shared one. I still need to check that Constants.User.LOGOUT's value is what game code expects. If it isn't 6, existing integrations listening for 6 would change behaviour, and that should be a conscious decision. The message text, the toast and the timer shutdown stay as they are. A test should trigger the abnormal-user path and assert that the callback receives Constants.User.LOGOUT with the JSON message, and that the timer is stopped.